The parameter of processFrameWithLabel in AudioManager is called mBuffer. The m prefix reads like a member field, so it is easy to mistake for the class's own buffer. It should get a plain local name that says it is the incoming frame, with no change in behaviour.

processFrameWithLabel takes a short array called mBuffer. It adds the array's length to silentFrames when the frame fails the threshold, and it writes the array to wavFile. The class uses the m prefix for members such as mRecording and mSession. So a parameter named mBuffer suggests the method is writing some shared buffer held by the object, when it really writes whatever frame the caller passes in. The doc comment already talks about "frames", so naming the parameter frame lines it up with that wording.

This is only a rename within the method. The parameter is used in two places, the silentFrames addition and wavFile.write. Both have to be renamed, or the code won't compile. Callers pass arguments by position, so they need no change. I'll check whether the class also has a field called mBuffer. If it does, the parameter currently shadows it, and after the rename those two uses point at the new name. Existing tests of the recording and silence logic should pass unchanged.